The GoodDetailTest case that scrolls the goods grid and taps an item settles the main looper with a bare idle. It should let a full frame pass before the tap, like the shared test helpers now do, so the scrolled-to item reliably has a laid-out view holder.

Right now, after grid.scrollToPosition(2 + index), the test calls shadowOf(Looper.getMainLooper()).idle(). That runs only what is already due on the paused looper. The layout pass a scroll requests is probably posted for the next frame, so the view holder at 2 + index may not exist yet. Then findViewHolderForAdapterPosition can return null and the click fails, depending on timing. The drag helper in Screens already advances the clock by 20 ms for exactly this reason. That is now pulled out into a shared Screens.frame() helper.

Rather than keep a local idleFor here, I statically import frame and call it. That puts this test in line with CommentPagesTest and HomeTabTest, which make the same substitution. The rest of the test stays as it is: waiting for more than three items, forgetStarted, the click, and next(GoodDetailActivity.class). The test should pin down that the tapped row opens the detail screen for the chosen good.